The class holding the app's persisted user settings has a name that says little about its role. It stores preferences and backup state that code all over the app reads, changes and saves. Anyone reading the backup code or the toggle and menu handlers has to look up the type to learn what it is. I want the type to have a name that says it is the settings store, used the same way everywhere it is referenced. No behaviour should change in backups or anywhere else.

In the backup manager, several methods take the shared settings object from AppModels.appModel into a local typed as AppModel. From it they read automaticBackup, backupSize and backupFolder, and they set backupTime. This happens in cleanupBackups, checkAutomaticBackup, getBackupInfo, the cloud check and uploadToCloud. The type name is the only problem here: these methods treat the object as a settings store and do nothing model-like with it. I plan to rename the type to SettingsStore and update every declaration site to match.

I keep the static accessor AppModels.appModel as it is. Renaming the field too would touch every call site a second time, including places like PreferenceToggle's case 10, which calls setHarmony on it directly. That would widen the change for little gain, since the accessor name is less misleading than the declared type. I also keep the explicit local types instead of inlining the field reads, so each method's structure stays the same and the edit is purely a type-name swap. The null check in cleanupBackups and checkAutomaticBackup stays. So do the BraviTroDroid exclusion and the order of storing backupTime before the upload task runs.

The class declaration itself, plus any imports and every other declaration site, still need a look. That includes CategoryFilterFragment, InstrumentSlide, SettingsOptionItem, NavigationController, PreferenceToggle and BaseActivity. Anything still naming AppModel will fail to compile, so a full build is the main check. While I'm in NavigationController, hasSubscription is called with a doubled pair of parentheses, and BaseActivity reads ti.titleResId where the field is titleRes. Both should be fixed together with this. A test should confirm that backup settings round-trip through save and that the automatic-backup path still fires when automaticBackup is set.